The keyboard service has no dependencies for saving a dismissed notification banner or resetting its session count. The job that handles banner dismissal expects both on the service, so dismissing a banner cannot record the dismissal or restart the session counting. Both should be provided to the service at injection time, backed by the notification banner repository, so that dismissal works end to end.

Today the Hilt service component's injection method sets the service's use cases one after another. It builds `CheckLegalRequirementsUseCaseImpl`, the two `LegalRequirementTextProvider` instances, and so on. Nothing sets `saveNotificationBannerUseCase` or `resetSessionCountUseCase`. `LegacyFontsInputMethodService` now declares both as `lateinit`. The dismissal job reads them, casts the first to `FeatureAvailabilityCheckerImpl`, runs `checkAvailability`, and then invokes the reset. Without assignment, the first access would throw an uninitialized-property error. So I need to set both fields here, in the same style as the neighbouring assignments.

I build `FeatureAvailabilityCheckerImpl` and `RefreshAdapter`, each wrapping `singletonComponent.createNotificationBannerRepository()`. I use the concrete checker because the job casts to that type, and an unrelated implementation would fail that cast. The factory is called once for each use case. That probably yields two repository instances rather than a shared one, which is worth checking if the repository holds state. The job's call moves from `invokeResultFunction()` to plain `invoke()` to match the `ResultSuspendFunction` type. A test should inject the service and confirm that both fields are set and of the expected types. It should also confirm that the dismissal job runs the availability check and then the reset without error.